The day model no longer lines up with the reorganised almanac code. It still imports the hour-luck type from its old package. It still asks the lunar calendar helper for the day's five-element text and day deity under older method names. It also has no way to carry a day's sixty-year cycle year, which the new almanac code needs. The model should build and keep working against the current helpers.

Right now `CalendarDay` imports `Fortune` from `calendar.lunar.core.almanac.bean`. The class now lives in `app.calendar.core.lunar.fortune`, as a small immutable holder with a `marked` flag and a `name`, so only the import has to change. `getFiveElement` takes the second character of `getDayGanZhi()` and passes it, together with `solarWeek`, to `LunarCalendar.getFiveElement`. `getDayDeity` (or whichever getter holds that body) passes the month and day branches to `LunarCalendar.getDayDeity`. I'm pointing these at the helper's current names, `getStarMansion` and `getDayGod`, with the same arguments, so each getter keeps its public name and callers of `CalendarDay` are untouched.

I'd rather not rename the model's getters to match. The screens probably bind to them, and I still need to check that `LunarCalendar` really exposes those two names with matching signatures. The existing caveat stays: `solarWeek` is 0 until `setSolarWeek` runs.

The model also needs to carry a cycle year. I'm adding an int `cycleYear` next to `gregorianYear`, with a plain getter and setter. It defaults to 0 until something sets it, so whoever fills a `CalendarDay` still needs to set it. A test should check three things: `getFiveElement` returns what `getStarMansion` gives for the same branch and week, the deity getter matches `getDayGod`, and the cycle year round-trips through its setter.